When a return-item scan is rejected, either because the pickup outlet is invalid or because the barcode format is not supported, the error message appears but processing still continues. It can then play the success sound or trigger an automatic print. A rejected scan should stop right after the error is shown.

In the scan handler, two branches reject the input. One handles an invalid pickup outlet ("无效的揽收网点"). The other handles a barcode format that return items do not support ("退回件不支持此格式"). Each branch calls showErrorMessage and clears getTextToPointName, but neither returns. Control therefore falls out of the try block and reaches the code at the end. That code plays the success sound and, when scanNumber.length() > 6, calls printButtonClick(). A rejected barcode longer than six characters probably ends up printing as if it had been accepted.

The fix is to return immediately after each error message, in the same way the catch of ExpException and the check before the print already do. I prefer an early return to restructuring with flags because it matches the existing style. I also remove the comment's claim that short organisation codes reach the print check, since I can't vouch for that. A test should scan an invalid outlet code and an unsupported barcode of more than six characters, then assert that the error appears, printButtonClick is not invoked, and no success sound plays.